The page-strip thumbnail binding exposes its image as a generic `image` field. Other bindings use that same vague name for unrelated views, so code reading the views is hard to follow. The thumbnail view should have a name saying what it shows, a page thumbnail.

Today `ThumbnailBinding` declares `public final ImageView image` beside `container`, and its protected constructor takes the image view under the same name and assigns it. The adapter that loads strip thumbnails already refers to `binding.pageThumbnailImage` when it calls Glide. So the binding and its caller disagree on the name, and the field name is what has to change. `ImageTextBinding` and `ImageFrameBinding` also have an `image` field, which is getting the name `supplementThumbnailImage`. I want the page-strip image clearly separate from those.

I'll rename the field and the constructor parameter to `pageThumbnailImage`. The argument order and the `container` field stay the same, so generated subclasses passing views by position keep working. Aliasing the old name as a getter would only keep the ambiguity alive, so I won't. Any other use of `.image` on this binding needs a look. A compile of the adapter plus a check that the thumbnail view gets filled is enough verification.